The update-check service misbehaves in two ways. First, every start command launches another endless polling thread, so repeated starts leave several checkers running in parallel. Those threads also keep running after the service is destroyed. Second, when the system restarts the service after killing the process, the intent is null and onStartCommand crashes. The service should run one poller, stop it when the service goes away, and survive a restart that has no intent.

Right now onStartCommand reads its extras straight from the intent with no null check. It then does `new Thread(new runCheck()).start()` on every call. The runCheck loop sleeps ten minutes between checks and swallows InterruptedException with printStackTrace, so nothing can end it. Every start adds one more poller, and none of them ever stops. A sticky restart hands in a null intent and crashes on the first getStringExtra.

I'll substitute an empty Intent when the argument is null, so the existing defaults apply: type 2, ver 0, gameStutas 4. Since upAction comes back null, the code that reads it probably needs a look. I'll keep the thread in a field and start it only when the field is still null. Later start commands then just refresh the fields the loop already reads, and that seems the simplest fix given how runCheck uses them. In onDestroy I interrupt the thread and clear the field. The catch in the loop returns instead of printing, so an interrupt during the sleep ends the thread.

An interrupt that arrives while a check is running sets the flag, and the next sleep then throws right away, so the thread still ends. The test should start the service twice, then call onStartCommand with null. It should confirm exactly one runCheck thread exists, and that after destroy the count falls back to what it was before.